On the deal country/city picker, switching to a different country still shows the previous location in the location display area, even though the city list now belongs to the new country. The display should go empty until a city in the new country is chosen, so users are not misled.

The existing LocationTest case already stores Frankfurt, Germany as the deal tab's current location, with city code 3. When the picker opens again for "Deal_COUNTRY_CITY", it probably fills location_display_layout from that stored choice. Picking a new country from County_List reloads City_List_View, but the display keeps the old text. That stale label no longer matches the list under it. I want the country change to clear the display and leave the stored location alone until a city is actually picked. I prefer this to rewriting the stored preferences on a country tap. The handler for the country selection needs a look to find where the display gets filled.

To test this, I extend the same case instead of writing a new one, because it already leaves a stored location behind. I open a second picker and wait for recentCity3 to be visible so the recent cities have loaded. Then I click Country_BTN and tap China. I wait for Shanghai to appear in the city list, which shows the new country has loaded, and then assert that the display's text is empty.